The article card provider, like the discover screen and the buyer-show list, turns each item's extended JSON through a class with an unclear short name, f_2, and a method j. Nobody can tell from reading it that this is JSON parsing into ArticleInfo. The JSON handling should go through the real, readable Gson API, and the card's behavior should stay exactly as it is.

Today ArticleProvider imports e.f.e.f_2 and, in two places, creates a new instance and calls j(extended, ArticleInfo.class). The first call fills in the view count and add time. The second, in the click handling, reads the article url before the listener is called. Both calls are guarded by a null and TextUtils.isEmpty check on extended, and both check the parsed result for null. The calling pattern, a fresh instance followed by a (String, Class) call, matches Gson's fromJson. DiscoverFragment confirms the mapping: it uses j for parsing and s for serializing back into extended, and those line up with fromJson and toJson. The cleanest fix is to import com.google.gson.Gson and call fromJson directly. I don't want to wrap it in a helper, because the sibling files are moving to plain Gson calls in the same way.

The guards and the null checks stay as they are, so an empty extended string, or one that parses to null, still leaves the fields untouched and the url empty. DiscoverFragment and BuyerShowListActivity get the same import swap, along with Volley's Request, setTag and VolleyError, and any remaining uses elsewhere still need a look. A test should feed a sample extended JSON and check that the view count, add time and url come out as before.